On the Upskill tab, tapping the "Have a learning code?" promo banner does nothing useful. The banner's deep link asks the app to open the course-code redeem screen, but the learning-code entry sheet never appears in the redesigned Upskill screen. Students holding a code from a partner programme cannot reach the place to type it and enrol. The banner should open the "enter study code" sheet. Entering a valid code there and tapping redeem should enrol the student in the matching course.

The redesigned Upskill fragment builds its screen in Compose: the content, a snackbar host aligned to the bottom centre, and a few other pieces. A banner whose link carries open_screen=UPSKILL_COURSE_CODE_REDEEM probably makes the redeem state ask for the code sheet. Nothing in the fragment's composition draws that sheet, so the request is lost and the user sees no response to the tap. The fix I plan is to compose CourseRedeemSheetContent inside that same box, next to the snackbar host. It should appear whenever the redeem state asks for it, and no other navigation is needed. I am choosing this over launching a separate activity because the sheet is state-driven. The older screen probably hosts it the same way, which I still need to check.

I want an end-to-end test in UpskillJobTest that goes through the real UI. It seeds a redeem code "EXCEL-7105" for course 7101 and a banner using that link, then opens the Upskill tab. The banner page is an image with no text, so I can't find it by label. Instead I walk the semantics trees of every compose root and pick the clickable node whose parent has a horizontal scroll range, which is the slider page. Then I invoke its OnClick.

After the tap, the test waits for the sheet's title string, user_interface_enter_study_code. It sets the code through the SetText action of the first editable node, which needs the AnnotatedString import, and clicks redeem_voucher. Finally it waits until the fake learning backend reports that the student with that email owns course 7101. Checking ownership rather than a toast proves the code actually enrolled the student.